The lesson fragments set up ads through an unclearly named helper, b.r.a_2.m, instead of the standard Mobile Ads SDK entry point. A reader cannot tell what that call does. Ad setup should go through the SDK's own initialization call so that its purpose is plain and it stays maintainable.

Right now WordsFragment imports b.r.a_2 and calls a_2.m(requireContext(), LessonAdListener.INSTANCE) just before it builds an AdRequest and loads it into the AdView. The name gives no hint of its purpose. From its position it is probably the Mobile Ads initialization, and the arguments look like a context plus an initialization listener. I'll use MobileAds.initialize with the same context and LessonAdListener.INSTANCE. That keeps the call order and listener intact and swaps only the entry point, so I'm not restructuring how ads load. I still need to check that LessonAdListener fits the OnInitializationCompleteListener signature that initialize expects. If it doesn't, the code won't compile.

The same call appears in FruitsFragment, BodyFragment, ColorsFragment, VegetablesFragment and WildlifeFragment, so each one needs the MobileAds import and the same replacement. VegetablesFragment and WildlifeFragment also use a static import, d.a.a.a.a_2.l, for building words. That should become util.WordFactory.create, which WordsFragment already imports. The unused b.r.a_2 import in this file goes away. A test should confirm that each fragment still loads its ad after initialization and that the word lists build as they did before.